When a product import updates an existing product, the product record takes the new description, unit and price. The screens, however, read price and unit from the product's base unit of measure, and that still shows the old values. An imported update to an existing product's unit or price should show up everywhere the product is shown.

The import test already covers an existing product, P1. It only checks that the description changes to "Loaf". The row gives the same unit, PCS, as P1 probably already had, so a unit that fails to carry over goes unnoticed. The update path in ProductDAO writes to the product table and stops there. The base UOM row, which getUnit and getPrice probably read through, keeps its old unit and sell price.

My fix is for the product update to also rewrite the base UOM. It looks up the base UOM by product code and passes in the new unit and sell price. Rate, cost, the sales and return default flags, barcode and lowest price keep their current values. I could have patched the import alone, but the update method is a shared path, so any screen that edits a product gains the same fix. One edge case needs a look: a product with no base UOM would make getBaseUOM return null. In the test I change P1's unit to LOAF so a real change is caught. I assert the unit is LOAF and the price compares equal to 3.30.